The link tags screen, opened by touching the player, never runs its once-a-second refresh, so its timing and checks never happen. Also, when starting a linked app fails, the player restarts but still believes an app is in the foreground. Both should work correctly.

In onCreate, LinkTags sets checktime and waittime but leaves updateTimer null, so doRefresh is never scheduled. Whatever it does, probably counting waittime and returning to the playlist, never runs. onDestroy cancels nothing. I will create the Timer in onCreate and schedule doRefresh after 1000 ms, repeating every 1000 ms. I will cancel it in onDestroy so no ticks outlive the activity. The timer is always set by then, so the cancel cannot hit a null. InfoWeb and WatchDog wrap doRefresh in a fresh TimerTask, because a TimerTask cannot be scheduled twice. I still need to check that doRefresh in LinkTags is a per-instance field, so that scheduling it directly is fine across re-creations.

When the launch path throws a RuntimeException, the catch calls Display.restart_playlist() but leaves Display.intent_app as it was. Display then probably keeps treating the run as inside an external app. I will clear intent_app before restarting. A test should check that the refresh ticks after a second while the screen is open, and that nothing runs once it is destroyed. It should also check that a failed launch leaves intent_app false and the playlist running again.